The call-log cleaner and its helpers refer to the phone number library and the Android support library through cryptic one-letter names such as android.support.v4.a.a.a, com.google.a.a.e.a, com.google.a.a.c.a().b(...) and the field .k. Nobody can tell what these calls do, and the code cannot be maintained against the published libraries. The wanted outcome is that permission checks, number validation, number type, raw input and prefix formatting use the libraries' normal public names. Behaviour stays the same, so the code reads clearly and builds against the regular library artifacts.

Right now CallLogCleaner checks READ_CALL_LOG and WRITE_CALL_LOG with android.support.v4.a.a.a(context, permission). If both are granted it registers itself as a content observer on Calls.CONTENT_URI. Before querying the last 24 hours of calls, it returns null and logs an error when READ_CALL_LOG is missing. updateStatistic takes a com.google.a.a.e.a, validates it with com.google.a.a.c.a().b(...), builds a prefix through StatisticUploadService.numberPrefix, and appends com.google.a.a.c.a().a(phoneNumber) to the statistic entry. The update path reads record.phoneNumber.k as the new number. The logic is fine. The problem is that none of these names say what they mean.

Reading the call sites tells me what each name is. The permission helper returns PERMISSION_GRANTED or not, so it is ContextCompat.checkSelfPermission. The singleton c.a() is PhoneNumberUtil.getInstance(). Its boolean b(...) guards validity, so it is isValidNumber. The one-argument a(...) appended to the statistic is the number type, so getNumberType. The number class is Phonenumber.PhoneNumber, and .k is the raw input the caller typed, so getRawInput(). I use the fully qualified names inline, the way the existing code already does, instead of adding imports. That keeps the edit local and avoids clashing with any other names in this file.

This cannot be done in this file alone. numberPrefix in StatisticUploadService takes the same number type, so its signature and its E164 format call have to move together with updateStatistic. AppUtils, CallInterceptor and RuleSelectionDialogActivity use the same library types and must switch in the same step, or the types will not match across calls. In AppUtils, the stack-trace trimming searches for a package marker. Once the exception becomes NumberParseException that marker has to follow, and I should check what happens when indexOf finds nothing.

For edge cases, getRawInput returns an empty string when no raw input was set. That only matters if some caller builds a record without setting it, so I still need to look at where records are created. getNumberType returns an enum that is concatenated into the statistic string. I need to make sure its string form is what the uploader or the stored statistics expect, because entries already saved in SharedPreferences hold whatever the old call produced. A null phoneNumber still skips the statistic, because the null check stays in front of isValidNumber.

A test should pin down the following. With READ_CALL_LOG denied, the call query returns null. With either permission denied, no observer is registered. updateStatistic writes an entry that starts with the five-digit E164 prefix and ends with the number type name for a valid number. An invalid number leaves the statistics unchanged. The updated call-log entry carries the raw input of the matching record.